Ads never start if the server's ad settings arrive after the karaoke screen has already checked them. The ads session should start as soon as the stored settings allow ads, at the latest when the next song begins, and it should start only once.

Right now startAdsSession returns early when SettingManager.getAllowAds is false, and otherwise assigns mAdsMng from HanetAdsManager.getInstance(this). The stored setting probably comes from the server through saveDataSetting. If that write lands after the one time the screen calls startAdsSession, nothing calls it again, so ads never run for the rest of the session. I want to call startAdsSession again at a natural checkpoint, and playNextSong is the right place because every song change goes through it, whether the queue has songs or is empty.

Calling it again means it has to be idempotent. I'll make it return early when mAdsMng is already set, so a second call can't re-create or restart the manager. I prefer this to a listener on the settings write, which would reach into other code. A test should check that ads start on the first song change after the allow flag turns true, and that later song changes don't start them a second time.